When a timed wake lock's timeout fires, the lock should end up fully released. Today, if it is still held after one release, the timeout handler takes the lock again and leaves one reference held. The device then stays awake past the intended timeout.

In case 5 of the runnable, the timeout path locks on wakeLock.lock and, if isHeld(), calls releaseInternal() once. If the lock is still held after that, because other references remain, it sets referenceCount to 1 and then calls acquireInternal(). That re-acquires the lock, so after the timeout exactly one reference survives and the wake lock stays on. A timeout should guarantee the lock lets go. The fix is to make that second call releaseInternal(). With the count forced to 1, one more release should drop it to zero and free the lock.

I am keeping the reset to 1 rather than looping on releases until isHeld() is false. It bounds the work to one extra call. I still need to check that releaseInternal() with a count of 1 really frees the underlying lock. The comment above needs to say that no reference remains.

A test should acquire the lock several times, fire the timeout, and assert that isHeld() is false. A second test should check that a lock held only once is also released.